Our Robolectric step helpers have no way to put a test device into a no-network state. Without one we cannot write tests that check how screens behave offline, such as showing an error instead of loading. We want a single test step that makes the device report no connectivity, with the setting lasting only for the current test.

Steps is a final class of static test steps built on Robolectric shadows. It already handles things like waiting for a started activity, clearing started activities and resetting ShadowToast. Nothing in it touches connectivity, so any code that asks ConnectivityManager for the active network always gets whatever Robolectric reports by default. That means offline code paths are never exercised. I'll add a static step, offline(). It gets the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. That is probably the most common way the app checks connectivity.

I'm not adding a matching online() step. Robolectric probably resets the shadow state between tests, which is what the doc comment "until the next test" relies on. I should confirm that reset really happens, otherwise one offline test would leak into the tests that run after it. Code that checks connectivity another way, for example through network callbacks or getNetworkCapabilities, probably won't see this change, so I need to check how the app actually tests for a network. A test should call offline() and then assert the screen's offline behaviour.